When a speaker ends up linked only on the local network, each linking screen hands the local serial and id to its own helper under a different name, and one screen even treats it as a failure. All these screens should tie a local-only bind to the user's account the same way. Separately, the screen's popup anchoring call should compile cleanly.

In this activity, `linkStateObserver` goes to `goToSuccess()` for a cloud bind. Otherwise it passes `getLocalBindSn()` and `getLocalBindVboxid()` to `onLocalBindSuccess`. The sibling screens do the same under other names: `onLocalBind`, `handleLocalBind`, and `onBindFailed` in the Edifier screen. I want every screen to route this case through one base `bindAccount(sn, vboxid)`, so the account-binding behaviour lives in one place. I still need to check whether this activity's `onLocalBindSuccess` does anything screen-specific that should move or be dropped. The observer's doc comment has to name the new target.

The popup call passes `findViewById(R.id.link_step_two_main)` straight to `showAtLocation`. That method has `View` and `IBinder` overloads, so a generic `findViewById` probably makes the call ambiguous. Casting to `View` picks the intended overload, and I'm applying the same cast in the other link screens. A test should check two things. A local-only bind must reach `bindAccount` with the stored serial and id, and a cloud bind must still go to `goToSuccess`. The popup should still appear at the bottom of the main view.